The API view of a device profile carries the FIPS password fields and other settings, but nothing about the device's buttons. Clients cannot see which gesture on which control performs which action, which other actions the user may pick for that gesture, or the rules that adjust one mapping when the user changes another. These differ between groups of device types. Clients that show or edit profiles need this information. The profile API should expose the button controls for each group of device types, using the same names the external agent API already uses.

Today DeviceProfileAdto is a flat API view. It has the profile fields plus the per-family FIPS compliance flags, such as scUserPasswordFipsCompliant, which stay null for families that do not support FIPS. The button gestures live in the model; CompanionAppHelper, for example, walks deviceProfile.gestures.gestures and checks each action. None of that reaches the API view, so a client has no way to render or reason about button behaviour.

The data is naturally grouped. A set of mappings and rules applies to several device types at once, so I model it as a list of control sets. Each set has the device types it covers, its gesture mappings and its rules. A gesture mapping is a control, a gesture, the current action, and the allowed alternative actions. A rule says that when the user changes one mapping (userChange) while a list of conditions holds, a resulting mapping (action) follows. The trigger, each condition and the result all have the same shape: control, gesture, action. So one condition class serves all three roles and I avoid three near-identical types. I nest everything inside DeviceProfileAdto so the whole profile schema sits in one place, next to the FIPS fields.

For the values, the obvious shortcut is to use the external agent DTO enums directly in the fields: GestureButton, GestureType, GestureIntent and AgentDeviceType. I'd rather give the profile API its own enums: DeviceProfileControl, DeviceProfileGesture, DeviceProfileAction and DeviceProfileDeviceType. The profile schema then does not depend on the agent DTO package. The constants still copy the agent vocabulary exactly, so conversion can go by name. That is also why the device type constants are lowercase (pss, m500e, vt100 and so on) while the others are uppercase; they mirror their sources. The agent action enum is now GestureIntent, and CompanionAppHelper already uses that name, so DeviceProfileAction follows its constants, ending in NO_OP. I say all this in a comment on the tree. Only DeviceProfileAdtoBuilder should translate between the two vocabularies, so the coupling lives in one class.

The risk in that design is drift. If a constant is added to GestureIntent or AgentDeviceType and not here, name-based conversion in the builder will fail or lose values. The builder therefore needs a deliberate policy for unmatched names, and that code still needs a look when I fill it in. The field description points readers to the builder because the grouping is decided there. I also need to check how the builder handles a family with no gesture data: the field would be left null, or set to an empty list. The FIPS fields use null for "not applicable", but for a list I'd rather settle the convention explicitly in the builder than copy that pattern blindly.

The builder itself must change. It has to populate controlSets from the profile's gesture model, group device types into sets, and map rules and allowed actions. Any serialization that relies on field names exposes these enum names directly, and clients will see them as strings. That is intended, because they match the agent API strings clients already know.

Tests should pin the vocabulary. For each of the four enum pairs, every agent constant should have a profile constant of the same name, and every profile constant should map back to an agent constant. A builder test should take a profile with gestures and rules and check that each mapping's control, gesture, action and allowedActions arrive intact. Rules should keep their userChange, conditions and action in order. Device types should land in the right set. A profile without gesture data should produce whichever empty form the builder settles on.